The student remarks row binding, like many other generated-style binding classes, sets its text through a project-local `adapters.TextBindingAdapter`. We want these bindings to use the standard AndroidX data binding text adapter for TextViews instead, so there is no dependency on a custom helper for plain text setting and behaviour stays consistent across bindings.

Right now `StudentRemarksBinding` imports `adapters.TextBindingAdapter`. When either of the low two bits of `dirtyFlags2` (mask 3) is touched, it calls that adapter's `setText` for tvDate, tvPoint, tvRemarksType, tvRemarks and tvRemarksBy. Those texts come from the `StdRemarksModel` and, for the date, from `DateHelper`. The local adapter is probably a thin wrapper that duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does, including skipping redundant updates. Switching to the library adapter removes that indirection. I keep the dirty-flag guard and the computed values as they are and only change which `setText` gets called.

The same swap is needed in every binding that calls the local adapter. That includes the lesson plan, transport route, evaluation, obtained marks, label/value, remarks item, and both fee bindings. Some of these use a fully qualified name, and one imports it from `app.adapters` rather than `adapters`, so each import needs checking. I still need to confirm whether the local class can be deleted afterwards. A test should check that each of the five text views shows the formatted model values after binding, and that a null remark leaves the view empty.